Copy propagation is suggested wherever a variable is assigned from another variable. That includes `int whole = d;` with `d` a double, where the assignment converts the value. Replacing later reads of `whole` with `d` changes what the program computes. The suggestion and its fix should cover only copies between variables of the same type.

Today `markPropagations` with copies true accepts any assignment pair whose value is in the translation unit file and is an `IASTIdExpression` resolving to an `IVariable`. It then collects the reads that follow and marks them for replacement. It never checks the assigned variable, so an implicit conversion such as double to int is treated as a plain copy. Substituting the source for the target there can change behaviour, because the conversion is lost. I will resolve the binding of the assigned name too. I will require it to be an `IVariable` whose type `isSameType` as the source's type. This keeps the check next to the existing source check, rather than filtering reads later. The constant-propagation branch stays untouched, and the doc comment needs to mention the same-type rule.

The test should pin down that in one function the int-from-double copy is left alone while the int-from-int copy `c = n` is still propagated. So `whole` is kept, the return becomes `whole + n`, and the marker is on line 3.